In the content listing screen, each API error branch builds a throwaway, explicitly typed empty list only to pass it to setValues. This adds noise in three places. The error handling should read more cleanly while still clearing the listing and showing the error toast as it does now.

In ContentListingActivity there are three ApiResponse.Error branches. The third looks like the initial load, the second handles a failed delete, and the first is probably similar. Each one calls hideProgress, gets a message from ErrorHandler.getErrorMessage, and then declares a local val list: ArrayList<ContentData> = ArrayList() just to hand it to setValues. After that it calls showToast. The local variable adds nothing. I plan to pass ArrayList() directly and let Kotlin infer the element type from setValues' parameter. That assumes setValues takes an ArrayList<ContentData> or a compatible type, which I should confirm before the edit. A shared helper for the whole error branch could also work, but it would change more than this cleanup calls for.

Behaviour stays the same. The listing is still emptied on error, and the comment on the delete path still holds: contentids is left unchanged, so the next callContentData reloads the full set. A quick check is enough: an error response should still show an empty list and the toast.